In FeedHelper, a few local variables have cryptic abbreviated names: `cfv` in the announcement search filtering loop, and `sstart`/`send` in `checkSpan`. They are hard to read, and `send` even looks like a verb. I want clearer, self-describing names with no change in behaviour, so this logic is easier to review and maintain.

In the announcement search loop, `cfv` holds the result of `filterAnnouncementFeed(item, employee, employeeMap[item.authorId], filter)` and is combined with `validLocal` to decide whether an id goes into `searchedIds`. Nothing about the name tells a reader that it means "this item passes the filter", so I am renaming it `matchesFilter`. In `checkSpan`, `sstart` and `send` are each span's start and end offsets from `getSpanStart`/`getSpanEnd`. I am renaming them `spanStart` and `spanEnd`, which also pairs them naturally with the `start` and `end` parameters.

This is purely a rename. All three variables are locals, so no callers need to change. I am deliberately leaving `checkSpan`'s logic alone. The existing comment already notes that it uses inclusive ranges and only tests the two endpoints, so a range that fully contains a span is not caught. Changing that would be a behaviour change and belongs in its own work. The existing behaviour should stay the same, and any current tests should pass unchanged.